The digest tests always call doFinal with the output offset set to 0. A digest that ignores the offset, or writes before or past it, still passes them. The tests should check that the hash lands where the caller asks, so an offset bug gets caught.

In DigestTest, the helper finish allocates exactly getDigestSize() bytes and calls doFinal(out, 0). The byte-by-byte, in-parts and mid-message-copy paths, including the FMSM3 copy constructor, all seem to end in this helper. So the outOff argument of doFinal is never exercised with a nonzero value. An implementation that hard-codes position 0, or copies from the wrong place, would look correct.

Rather than add a separate offset test, I'll change finish itself so every existing path checks the offset for free. It allocates one extra byte, calls doFinal(out, 1), and returns Arrays.copyOfRange(out, 1, out.length) to keep the same expected values. That needs a java.util.Arrays import. If an implementation wrote from 0 instead of 1, the returned slice would come out shifted and the comparison would fail. If it overran the end, it would probably throw. A leading byte left untouched isn't asserted.